The M/H2/1 queue model returns wrong numbers. The state probabilities pn and the tail probability PN_ge_n do not agree with each other, and the waiting-time distribution Wqt can leave the range 0 to 1 or fail to approach 1 as t grows. Anyone using the model to size a system with two-phase hyperexponential service gets misleading results. With Ro below 1, I want pn, PN_ge_n and Wqt to match the standard closed-form solution. In particular, PN_ge_n should equal the sum of pn from n upward, and Wqt should rise toward 1 for large t.

The model builds pn from two roots, w and rho, of one quadratic, and PN_ge_n from the same roots. Both are currently computed with u*u + 2*p1p2*(...) under the square root. As far as I can tell, the discriminant of that quadratic has a minus there. With the plus, rho probably comes out negative, which would make pn alternate in sign. PN_ge_n should be the geometric tail of pn, and each term c*x^(-k) sums to c*x^(1-n)/(x-1). So both the w term and the rho term need a plus sign, but the rho term currently has a minus. The time-domain part has the same kind of error. With the constant term of the quadratic made positive, its roots z1 and z2 both have negative real part when nu > 0 and pi1 > 0. With the present plus under the root, z1 is positive, so exp(z1*t) grows without bound.

Wqt is a partial-fraction inversion, and each exponential gets the residue at its own root. p is reset to -z1*(z1-z2) just before it is used, and the z1 term already divides by it correctly. The z2 term, however, divides by -p, which is z1*(z1-z2), and that belongs to the wrong root. It should be z2*(z1-z2), matching the structure of the z1 term. I keep p reused as it is, because the comment warns that reordering those lines changes results. I also fix the comment on the z-quadratic so it matches the corrected sign.

For edge cases, the square roots need nonnegative arguments, and w-1, rho-1 and w-rho must be nonzero. z1 and z2 must not be zero and z1 must differ from z2, which a stable queue should give. Ro at or above 1 stays unsupported. Tests should check three things: the pn values sum to 1, PN_ge_n equals the tail sum of pn, and Wqt is monotone within [0,1] and tends to 1. The phase example in the Cs2 comment (Mu1 2, Mu2 0.5, q1 = q2 = 0.5) with a stable Lambda is a good fixture. Sibling queue models are being corrected alongside this one, and their formulas probably need the same kind of check.